View lookups in OutletActivity, and in several other screens, refer to view IDs through `R.ViewIds`, either through an imported `com.melratix.sanfmcg.R.ViewIds` or written out in full. The standard Android resource class puts view IDs in `R.id`, and the generated view-binding code for the outlet layout also uses `R.ViewIds`. These references should resolve through the normal `R.id` class, so the screens build against ordinary generated resources and keep finding the same views: the check-in, check-out, activity, GRN, insale and inshop cards, their labels, and the title bar.

Right now `initViews` in OutletActivity imports `com.melratix.sanfmcg.R.ViewIds` and passes every ID through it: `menubtn`, `tv_title`, `ib_home`, the outlet cards from `cv_outlet_check_in` to `cv_outlet_grn`, `tv_outlet1` to `tv_outlet4`, the insale and inshop cards and texts, and the two row layouts `ll_second_row` and `ll_third_row`. Each name is one a layout would normally declare with `@+id/`, so the usual home for them is `R.id`. `ViewIds` is an unclear nested class name, and all code using it depends on it matching whatever resource class the build produces.

The fix is to drop the `ViewIds` import and use `R.id.<name>` everywhere. The field names stay exactly the same, so each `findViewById` still targets the same view and the local variables and fields (`ll_second_row`, `ll_third_row`) are assigned as before. An import of `R.id` as a short name is possible, though Java has no import aliasing, and writing `R.id` is the project's normal convention, since `R` is already imported and in use for `R.drawable` elsewhere. Fully qualifying with `R.id` also matches how DistOrderdetailActivity already wrote `R.ViewIds.x` inline, so every file ends up with the same form.

This is not just one file. TargetSalesAnalysis and TPEntryMonthSelectionActivity have the same `R.ViewIds` import and should be changed the same way. DistOrderdetailActivity uses `R.ViewIds` inline. ActivityOutletBinding assigns `id = R.ViewIds.…` inside its `missingId` block, and that should also become `R.id`. The block stops at the first lookup that comes back null and keeps that ID for the error message, and that order should not change. Other files probably use the same pattern, so I should search the whole project for `ViewIds`. A leftover import would fail to compile once nothing provides that class.

One edge case is that a name under `ViewIds` may have no matching `@+id` in a layout. That would fail at compile time, not at runtime, which is fine. Another is a name that exists in `R.id` but belongs to a different layout. `findViewById` would then return null for this activity. The names do not change, so that risk is no worse than before, but it is worth checking that the outlet layout declares them all, for example `cv_inshop_loading` and `tv_inshop_loading`.

For testing, the main check is a clean build with no reference to `ViewIds` left anywhere. After that, an instrumentation or Robolectric test that launches OutletActivity should confirm that the title, menu and home buttons and each card resolve to non-null views, and that `ActivityOutletBinding.bind` succeeds on the inflated layout without throwing its missing-view error.